A pure tone, even at the level of the most voiced frames, comes out as only weakly voiced, because its comb correlation coefficient is low (near 0.2, a single peak). Clear tones at full voiced-frame level should count as fully voiced, and clear voices must stay fully voiced.

Today degreVoise multiplies an energy factor e, which saturates at half of maxEnerVois, by min(1, 1.5 · cvois · v). Here v is the square root of bonus relative to maxVois, capped at 1. The factor 1.5 was chosen so that a clear voice, with cvois near 0.7, reaches about 1. A pure tone has a single comb peak, so its cvois is near 0.2. Even with v = 1 it gets only about 0.3. Raising the factor alone would let every weak correlation saturate.

So I weight v by 0.5 + cvois instead of 1.5 · cvois. With cvois near 0.2 this gives 0.7. With cvois near 0.7 it gives 1.2, which is still clipped to 1. The constant term lets the comb energy carry a pure tone, and the correlation still orders candidates. A candidate with zero correlation now gets 0.5 · v rather than 0. The doc comment needs updating to match.

Tests should pin down three cases: a clear voice at maxVois stays at 1, a tone at maxVois scores clearly higher than it does now, and zero energy still gives 0.